CropImageFragment no longer compiles against the current CropImageView API. The cropper no longer exposes setShowProgressBar or getCroppedImageAsync. The crop screen needs to build again and behave as before: it should show the progress bar while working, and the crop button should still start an asynchronous crop.

Right now the fragment sets up the cropper by calling setShowProgressBar(true) and starts cropping in onCropClick through getCroppedImageAsync(). The cropper's API has probably moved on. The progress-bar flag is now exposed to Kotlin as the isShowProgressBar property, and the async crop entry point is croppedImageAsync(). The old calls no longer resolve, so the whole fragment fails to compile. Other fragments are being moved the same way, from setter calls to property assignment (listener, businessSource). I'll follow that pattern and assign isShowProgressBar = true rather than look for some other setter.

The other settings stay as they are: guidelines ON, the RECTANGLE crop shape, auto-zoom, and registering this fragment as the OnCropImageCompleteListener. So the result still arrives through the same callback. I still need to confirm that croppedImageAsync() with no arguments uses the same defaults as the old call, such as output size and options. A check should pin down that tapping crop fires onCropImageComplete and that the progress bar appears while the crop runs.